The app keeps no record of when each channel's feed was last synced within a program. Feeds fetched for a channel or a search are also not saved under the keys the feed and search pagers read. Both need to be available from the application database so callers can use them.

Today `ApplicationDataBase` exposes one abstract accessor per DAO: `getFeedRepository()`, `getUserDao()`, and the others. `persistList` deletes feeds through the feed repository. Nothing stores per-channel, per-program sync times, so callers cannot tell when a channel was last refreshed. I am adding a `FeedSyncDao` that writes a `feed_sync_times` row keyed on `channel_id` and `program_id` with INSERT OR REPLACE. It can also save fetched feeds, stamping the channel id as filter type and the feed id as content channel. A null key leaves the feed's own value.

This is a plain class rather than a Room-generated `@Dao`, because it has to reuse `FeedRepository.insertListSuspend`. It still gets an abstract accessor next to the others, `getSearchDao()`. The implementation builds it lazily under `synchronized` from `this` and `getFeedRepository()`, and table creation gains `feed_sync_times`. The accessor's name does not match its type and is unclear, so I keep it consistent with how callers will reach it. The schema version and a migration for existing installs still need a look. A test should pin down three things: the accessor returns one instance, a second update for the same pair replaces the first, and null keys leave the fields untouched.